In the equipment module, screens use raw request codes to start other screens and check their results. These are 12110 for picking a service person in the workflow screen and 10002 for the QR scanner on the home and upcoming-list screens. The caller and the callee each repeat the same number by hand. The codes should come from one shared place so that a pair cannot quietly drift apart and drop results.

WorkflowFragment opens ServicePeopleList with startForResult using the literal 12110. Its onFragmentResult then compares requestCode against 12110 before reading the "entity" bundle. ServicePeopleList sends its result back with setFragmentResult(12110, bundle). The comments already warn that these numbers must match, which shows how fragile this is. A typo on either side would discard the selection without any error. EquipmentHome and UpcomingList have the same problem with 10002, used in the ARouter navigation to the scanner and in their result checks. The foundation module's Constants class already holds shared keys, so I'll reference Constants.KEYS.REQUEST_CHANGE_CODE and Constants.KEYS.QR_CODE from it rather than add private static finals in each fragment. Per-class fields would still leave the caller and callee in different classes holding separate copies.

I need to check that the two entries exist in Constants.KEYS with the values 12110 and 10002, and that they are compile-time int constants. The existing comments say the codes must stay the same, so any other caller of these screens still works. Each file needs the Constants import. The null-data checks and the "entity" and "qrcode" keys stay as they are. A test should confirm that picking a person in ServicePeopleList still fills in the workflow field. It should also confirm that a scan result still reaches both EquipmentHome and UpcomingList.